The guest tatamis screen still builds against the old tournament type and the old accessor-style `TaltelorInfo`. The rest of the guest section, including the tatamis view model, categories and skirmishes, now passes `Tournament2` around and builds `TaltelorInfo` from named properties. Because of this mismatch the screen no longer fits the code around it, and it also calls the shared scroll bar in a way that no longer lines up. Bring the tatamis screen in line with the current model types and helpers. What the user sees must not change: the grouping by category, the tatami colours, the external-link icon and the four facts under the icons.

Right now `GuestTatamisScreen` takes a `tournament.Tournament`. `GuestTatamisViewModel` already stores and accepts only `Tournament2` through `setTournament` and `select`. Whoever opens this screen probably has a `Tournament2` in hand, so the old parameter type is the first thing to change, together with its import. The screen just passes the tournament along to the view model's flow, so nothing else in the body should care which type it is.

The larger part is `TaltelorInfo`. The view model now builds it with named arguments: `category`, `code`, `title`, `themeKey`, `link`, and `primaryText` through `quaternaryText`. That strongly suggests these are plain Kotlin properties now, probably on a data class, and no longer getter functions. This file still calls them as functions everywhere. `groupedItems` groups by `it.category()`. `TaltelorInfoBlock` reads `link()`, `title()`, `themeKey()` and the four text accessors. Each of these becomes a property read. The meaning stays the same: `groupBy` still keeps the order in which categories first appear, and the link icon still shows only when `link` is non-empty. That keeps the comment's promise that `gotoLink` never gets an empty string from here.

The colour lookup is written today as nested free functions, `toComposeColor(colorForTheme(themeKey))`. I want to write it as a chain, `themeKey.colorForTheme().toComposeColor()`, which assumes both are available as extension functions on the key type and on the theme colour type. I still need to check that those extensions exist and resolve through the current imports. If only the free-function forms exist, the nested call would have to stay. Either way the background colour per tatami must come out the same as before.

`ScrollBar` is the other call that needs care. The categories and skirmishes screens pass the list state positionally, `ScrollBar(listState)`, so positional calls evidently resolve. This file uses a named argument, `listState = ...`. I'm switching it to `lazyListState = listState` because that should be the parameter name in the current helper. I should confirm that name in `ScrollBar`'s signature before relying on it. Dropping the name would also work, but keeping it named reads more clearly next to the other modifiers.

An edge case to think about: with properties instead of functions, an empty or blank `category` now forms its own group exactly as it did before. The `!!` lookup in `groupedItems` stays valid because the keys still come from the same map. I also want to make sure no other caller still builds or reads `TaltelorInfo` through the old accessors. The compiler will catch those, but they could sit in other guest screens or in tests.

For tests, a compose test of `GuestTatamisList` with a few `TaltelorInfo` values would pin this down. Two entries sharing a category and one in a second category should render in first-appearance order under their headers. An entry with an empty `link` must show no open-in-new icon. An entry with a link must call `gotoLink` with exactly that string when tapped. The title and the four texts should appear as given. A small check that a known `themeKey` maps to the expected background colour would guard the rewritten colour chain.